When the log rolling setting is switched directly from weekly to daily, or from daily to weekly, the log file keeps rolling on the old schedule. It only changes if size rolling sat in between. Any switch between daily and weekly rolling should take effect straight away.

In UpdateConfigurationRunnable, the DailyRolling and WeeklyRolling cases call setDatePattern on WebFeedsAgent.timeAndSizeRollingAppender only inside the branch where getDateRollEnforced() is false. That branch only runs when coming from size rolling. Once date rolling is enforced, going daily to weekly or back skips the pattern, so ".yyyy-MM-dd" or ".yyyy-MM-WW" stays as it was. The existing comment even says so.

The simplest fix is to set the date pattern unconditionally in both cases and keep the enforced flag and activateOptions inside the guard. I'm not sure a pattern change alone takes effect on the appender without activateOptions, so that needs a look. If it does not, the date-to-date switch should probably also set activateOptions. A test should switch weekly to daily, and daily to weekly, without size rolling in between, and then check the appender's date pattern. A second test should confirm that switching from size rolling still enforces date rolling.